Every test that starts a level has to repeat the same two calls: a numbered command (21) with the level number, then a "loaded" notification. This is noisy and easy to get wrong. Tests should be able to enter a level with one clear call that takes the level number.

Right now, opening a level in a test takes two steps. First `Game.command(21, n)`, where n is the level (for example -1, 1, 2, 3 or 4). Then `Game.loaded()`. The magic 21 says nothing about what it does. Forgetting the second call probably leaves the world half-initialised. The same pair appears in the pause, level and save tests, once per test and twice in one save test. I want a single `Game.level(n)` helper on the test harness that does both steps, and I want every call site switched to it. That is better than a named constant for 21, which would still leave the paired call to remember.

The helper has to accept negative levels like -1 the same way the command did. Other commands, such as `command(24, 0)` in the save test, stay as they are. Nothing else about the tests changes. They still call `clearDialogs`, check ticks and gold, and type codes. Their passing unchanged is what shows the helper behaves exactly like the old pair.